The settings screen's section composables each take Compose `State` holders, or return composable lambdas, and read `.value` inside. This makes them awkward to call and preview, and the signatures don't match each other. The accounts section still has to cope with a profile that may not have loaded yet. I want every settings section to be an ordinary composable that takes plain values (accounts, profile, settings, access flag). The behaviour should stay the same: nothing shows without an active session, the name falls back correctly, and edit stays hidden until the profile exists.

Right now `SettingsSections` takes `State<Accounts>` and `State<Profile?>`. It reads `accountsState.value.activeSession`, copies `profileState.value` into a local, and then reads `profileState.value` again for the avatar URL and to decide whether to show the edit pill. Passing `State` down means the caller hands over a holder instead of data. It also leaves two ways to read the same value, the local and a fresh `.value`, which is confusing. The other sections have the same pattern in different forms: some take a `State<Settings>` delegate, and some return `@Composable () -> Unit` lambdas.

I'll change the signature to take `accounts: Accounts` and `profile: Profile?` and read them directly, and rename the function to `accountsSection` so it lines up with `storageSection`, `controlsSection` and `appearanceSection`. I'm not wrapping things in lambdas or `derivedStateOf`. The point is to hoist state reads to the caller, so it collects the flows once and passes snapshots down, and recomposition follows from the parameters changing. The view model's `profile` flow now needs to be typed `StateFlow<Profile?>`, because the section treats null as "not loaded".

The edge cases stay the same. A null `activeSession` renders nothing. The title falls back from `profile?.displayName` to `session.username` to the signed-in string. The edit pill only shows when `profile != null`, while logout and delete are always there. The dropped `State` import has to go, and the settings screen that calls this needs updating to collect the flows and pass values. Tests should cover the no-session case rendering nothing, a null profile hiding edit but still showing the username, and a loaded profile's display name and avatar taking over.